The composer scope is missing a few entry points that composable code in the app now calls. Code calls `changedRef` for object arguments, calls `endReplaceGroup` with a node flag, and calls `getCurrentCompositionLocalMap`. None of these resolve today, so screens like the relying-party layout in ViewUtils cannot compile against the scope. The scope should accept these calls and behave exactly like the equivalents it already has.

ComposeScope wraps the composer. Methods such as changed(float) and startReplaceGroup delegate to the composer and then call sync(). It already carries several aliases for the same operation. `changedInt` and `changedLong` forward to `changed`. `currentLocalMap` and `currentLocals` forward to `currentCompositionLocalScope`. `endReplaceableGroup(boolean)` closes a node through `end(true)`, otherwise it closes the replaceable group. The callers now being wired up use names the scope lacks. ViewUtils, for example, now reads `getCurrentCompositionLocalMap()` into an `androidx.compose.runtime.CompositionLocalMap`. I follow the existing pattern and add thin aliases rather than renaming anything, so older call sites keep working.

`changedRef(Object)` forwards to the Object overload of `changed`, as `changedInt` does for ints. `getCurrentCompositionLocalMap()` returns `currentCompositionLocalScope()`. The boolean `endReplaceGroup` overload delegates straight to `end(isNode)`. It does not branch to `endReplaceGroup()`. I still need to confirm that `end(false)` closes a replace group the same way `composer.endReplaceGroup()` does. The no-argument `endReplaceGroup` stays as it is.

A test should check three things. `changedRef` reports the same result as `changed` for equal and different objects. `getCurrentCompositionLocalMap` returns the same map as `currentCompositionLocalScope`. A start/end pair using `endReplaceGroup(false)` leaves the group stack balanced, and `endReplaceGroup(true)` closes a node.